The promotion discount on the cart comes out too large. Today it is applied once per pack of every promotion product. It should be the promotion's instant amount, applied once, plus its variable percentage of the cart's total. The result should be a whole number, so the customer sees the discount the promotion actually grants.

Right now calculateNewDiscount goes through saleOrder.orderItemsAttributes. For each item it finds a matching entry in selectedPromotion.selectedPromotionProductsList by productId and adds, per pack, the promo's instantDiscount plus variableDiscount percent of the unit price. So the instant amount is multiplied by every pack of a promotion product in the cart. That is the wrong model. Every product in the promotion carries the same two values, so the discount belongs to the promotion as a whole, not to each pack.

My plan is to read the values from the first entry of the promotion product list. I compute gross as the sum of quantity times unitPrice over the order items. The discount is then instantDiscount plus gross times variableDiscount over 100, rounded to a whole number. I keep quantity.toInt() as the existing loop did. If there is no promotion product, or gross is 0.0, the discount is 0, so an empty cart does not get the instant amount. A test should pin down three things: an empty cart gives 0, several packs get the instant amount only once, and the result is rounded.